Result views opened by the database controller and by the services around it are never released. Once a method has finished reading a cursor, it calls refresh on it instead of releasing it. The underlying statements and result sets stay open. Under sustained use of cash-out currency lookups, connection-parameter syncing, document copying, cashier clearing and similar operations, these resources accumulate. Each view should be released as soon as its rows have been consumed, including in finally blocks and in the fallback path when no format-change listener matches. Resource use should then stay bounded over long sessions.

Throughout the controller, the pattern is the same. A view such as rsCurrency, values, group, positions, connections or list is iterated with isReady and getModel, and the rows are copied into collections. Then refresh is called on the view. Refresh probably re-executes or rewinds the query rather than freeing anything, so it does not release the view. The data already copied is never read from the view again. Every one of these call sites is therefore leaking the cursor and possibly doing extra query work. The same mistake appears in the listener dispatch. When no FormatChangeListener matches the object type, the source is refreshed "so the data is still consumed". What is actually needed there is to release it, and that comment should say close as well.

The fix is to call close at each site where refresh is called today. Wrapping each use in try-with-resources would be a bigger restructuring, and I am not sure the view type implements AutoCloseable, so that needs a look. Keeping the calls where they are preserves the current ordering. In the group sync, for example, values is finished before group is read. In the copy routine, positions is closed before PositionService.storePozycja runs on the copied rows, which frees the cursor before the writes. The finally block around list keeps its null check. Edge cases are the early-return paths: if an exception fires mid-iteration, most sites still skip the release, and only the finally-based ones cover that. I am not changing that here.

The same pattern exists in PosExchangeModule and CashierClearingService, and elsewhere, so those call sites change too. A test should use a view stub that records close and refresh calls. It should assert that each method closes its view exactly once after reading, that the unmatched-listener path closes the source, and that refresh is no longer called.